With five tabs, the bottom bar shows only the selected tab's title, so users have to tap around to learn what each icon is. Every tab should show its title at all times: Practice, Plans, Poses, Breath and Profile, in that order.

The main shell test already checks that each tab opens its screen (the first screen is PlanFragment) and that the bar hides where the callbacks say. It never looks at the bar's labels. With five items, the bar most likely falls back to the default label visibility, which shows only the selected item's title. That is probably why the other tabs show bare icons. The fix belongs in the bar's setup, forcing labels to always show. I'd rather set that in the layout than change the visibility of each label view in code, because the navigation view manages those views itself and would undo such changes. This still needs checking against how bottomBar is built in MainActivity.

To pin it down, I want a test that runs right after startMain. It should walk bottomBar.allViews, keep the TextViews that are actually shown, and compare their texts with the five titles in tab order. Each item can carry more than one label view, for example a small and a large one, so the test takes distinct values before comparing.